The image-loading helper in ViewUtils calls Glide through classes and methods with unclear short names (g_2, b_2, e, l, j, w). No one can tell what it does, and it no longer matches the Glide API. Make it use Glide's public API and keep its behaviour the same.

Today the extension takes an ImageView and a url. It does nothing when the url is null or empty, so the current image stays. Otherwise it builds a request from the view's context, loads the url with R.color.grey_10 as the placeholder, and puts the result into the view. The only problem is that every call goes through short names like b_2.e, l, j and w, and a cast to g_2. These read as with, load, placeholder and into on the public Glide and RequestBuilder types, and the adapters in app.ui4 are moving to that same public API. I keep the null/empty guard, the grey_10 placeholder and the context taken from the view itself.

I could drop the RequestBuilder cast. I keep it for now so the change stays a pure rename, matching the style of the adapter code. The new imports for Glide and RequestBuilder go at the top. Other callers of these short names probably also need a look. A test should check that a null or empty url leaves the drawable untouched, and that a real url starts a request with the grey_10 placeholder.